The rows and columns in the app exclusions card, and in several other settings and volume panel screens, get their arrangement values from project-local holders instead of the Compose foundation `Arrangement` object. In some screens those local values are plainly mixed up: an alignment is passed where an arrangement belongs, or the arguments are swapped. I want every row and column to use the real top, start, center and space-between arrangements from Compose. Each layout should then behave exactly as its name says, with no separate mapping that can drift from the library.

Today every `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` call in this card takes its first argument from a static field on a class called `Arrangement`: `Arrangement.top`, `Arrangement.start`, `Arrangement.spaceBetween` and `Arrangement.center`. The second argument comes from `AppUtils.start` or `AppUtils.centerVertically`. The outer card column, the header row, the icon-and-title row, the inner title column, the column under `AnimatedVisibility`, each padded app row, and the centered mute-toggle row all depend on those local fields. The fields carry Compose-like names, but nothing at these call sites ties them to the foundation library's `Arrangement` object.

The companion screens show why this is risky. In one settings section, `columnMeasurePolicy` receives `Arrangements.Start` as its arrangement and `Alignments.Top` as its alignment, which is backwards. In the battery optimization screen, a row gets `Alignments.START` where an arrangement belongs, and a column gets `Alignments.TOP` and `Arrangements.START` the wrong way round. Once a layout's spacing depends on hand-maintained constants like these, it is easy to pass the wrong kind or the wrong slot. That is hard to catch by reading, because the names look correct. I can't say whether this particular card misbehaves today, because that depends on what the local `Arrangement` fields actually hold. Either way, it relies on the same fragile indirection, so it should get the same treatment.

My plan is to source each arrangement directly from `androidx.compose.foundation.layout.Arrangement.INSTANCE`, using its getters `getTop()`, `getStart()`, `getSpaceBetween()` and `getCenter()`. I will write the fully qualified name rather than importing it, because the simple name `Arrangement` in this file probably already resolves to the local class, and I don't want to change what that name means for any other references. An alternative would be to fix the values inside the local holder. That would keep a second source of truth that can drift from the library again, and it would not address the swapped or wrong-kind arguments elsewhere. Pointing straight at the library removes that whole category of mistake.

I will leave the alignment arguments alone in this file. `AppUtils.start` and `AppUtils.centerVertically` sit in the correct slots here. The trailing flag values (0, 48, 54) also stay exactly as they are, so composition-side behaviour apart from the arrangement does not move. The same reasoning applies to the volume panel, which keeps `AppUtils.centerHorizontally` and `AppUtils.centerVertically` and only swaps its arrangements. The settings sections and battery screen need their alignments replaced with `androidx.compose.ui.Alignment.Companion` getters as well, because their arguments were the wrong kind or in the wrong slot.

Once every call site is switched, I still need to check whether the local `Arrangement` class or the `Arrangements` and `Alignments` holders are used anywhere else in the project. If nothing references them, they, and any import that now goes unused, can probably be removed. Other screens not covered here may use the same pattern and should be swept in the same pass, so the fix isn't left half done.

A test should pin down the visible layout results. The header row should push its icon-and-title group and its trailing content to opposite edges, which is what space-between produces. The mute-toggle row should place its content centered across the full clickable width. The columns should stack their children from the top and align them to the start. A Compose UI test that checks child bounds in each case would catch any future regression to a wrong or swapped arrangement.